The race leaders screen keeps the currently highlighted row in a field called `rangeMin`. The name suggests the lower bound of the visible range, which is a different value: the first visible index lives in `newPosX`. Anyone reading the drawing or scrolling code, or a test that inspects the field, easily mixes the two up. The field should be renamed to describe what it really holds, the selected row. The screen must look and scroll exactly as it does now. The lobby test that reads the field reflectively must follow the new name.

In `RaceLeadersScreen`, three ints drive the leaders list. `newPosX` is the first visible index and `newPosY` is the visible row count. `rangeMin` is the selected index. The comment above the drawing loop already says this. The field is compared against `i` to choose between `rrsltselImage` with `highlightFont` and `gameFont`, and it is what the up and down keys (4096 and 8192) move. Nowhere is it used as a minimum of a range. The name is simply misleading. It sits right next to `newPosX`, which really is the start of the visible range, so a reader can easily take the scroll offset and the selection for one value.

I considered other fixes the code suggests. One is to rename all three together, since `newPosX` and `newPosY` are also unclear for an index and a count. That touches more lines and more reflective test lookups, so I am keeping this change to the field whose name is actively wrong. Another option is to keep the name and lean on the comment, but the comment is already there and the confusion remains. I will rename `rangeMin` to `selectedRow` wherever it appears: the declaration, the reset in the constructor path (`selectedRow = newPosX = 0`), the explanatory comment, the two highlight checks in the draw loop, and the up and down key handlers. Logic stays identical. Up decrements while above 0 and scrolls back only when the selection drops below `newPosX`. Down increments up to `size - 1` and scrolls only when the selection reaches `newPosX + newPosY` and `newPosX` is still below `size - newPosY`.

The edge cases are the existing ones, and a rename does not change them. The selection stops at 0 and at the last entry. The window never starts past `size - newPosY`, so for example 20 entries with 7 rows cap `newPosX` at 13.

The renamed field is also reached by string in `LobbyTest` via `Host.field(top, "rangeMin")`, which the compiler cannot catch. That lookup has to become `"selectedRow"`, or the test fails at run time rather than at build. I should also search the project for any other reflective or string reference to `rangeMin` before I finish. The test should keep pinning the behaviour. With 10 leaders, pressing DOWN 12 times leaves the selection clamped at 9, and the window offset at `10 - newPosY`. That confirms that the selection and scroll clamping both survive the rename unchanged.